ArticlePickerActivity casts the results of findViewById to View for its filter buttons, its back-to-filters controls and the search bar toggle. Those casts add nothing, clutter the view setup code and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is that this setup code, and similar spots in other activities, carries no redundant casts, while every view keeps exactly the same binding and behaviour.

In onCreate-style setup, ArticlePickerActivity assigns coursesButton, calorieButton, durationButton, rateButton, the four backToFilters fields and searchBarToggle by writing findViewById(...) wrapped in a (View) cast. These fields are probably declared as View. With the generic findViewById of current AppCompat, the return type is inferred from the assignment target, so the cast does nothing. Even the older signature already returned View. The cast is pure noise and the cause of the warnings. I am dropping only those (View) casts. The casts to LinearLayout, CheckBoxFont and ImageButton are also technically redundant under the generic signature. I am leaving them so this pass stays narrow and matches the View-only scope of the task. Removing them would be a separate, wider cleanup.

There is no change in behaviour. The same IDs resolve to the same objects, and if a field were declared with a narrower type, the existing (View) cast would not have compiled. The same cleanup applies to emptyView in CollectionDetailActivity. It also applies in ImageViewActivity, where a (Drawable) cast is chained before (BitmapDrawable) and imageView is needlessly parenthesised. There the comment about ClassCastException for non-bitmap drawables still holds, because the BitmapDrawable cast stays. No new test is needed. A successful compile and the existing UI flows (opening each filter panel and going back) confirm the views still bind.